The room effect screen still plays its effect audio through the project's own player wrapper and playlist type (EffectPlayer and EffectTask). Other screens are moving to ExoPlayer's own classes. This one should too, so the app has one player API to maintain rather than a thin private layer that copies it. Effect playback must behave as before. The playlist is built from a raw list of files, and that list is still replaced, not appended to, when it is non-empty. The calls that start the liang and frame animations must also match the method names those views expose now.

Right now the fragment builds its player lazily through EffectPlayer.VideoPlayerBuilder with a DefaultDataSourceFactory tagged "audio/svga". Its playlist is an EffectTask. addFilesToPlaylist casts each raw list element to File. For an empty list it leaves mediaSource alone. For a non-empty list it makes a fresh EffectTask. The sibling helpers, VideoPlayerHelper, MomentCreateFragment and VideoRecordPreviewPresenter, are being moved onto SimpleExoPlayer, ExoPlayer, ConcatenatingMediaSource and ProgressiveMediaSource. If this fragment stays on the wrapper, the app keeps a second API just for it.

The swap is direct. The player field becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder from the same context. mediaSource becomes a ConcatenatingMediaSource, and the data source factory stays unchanged. I keep the empty-list check and the "replace, don't append" behaviour, and I update the doc comment so it names the new type. I'm not adding a compatibility adapter, because removing the wrapper layer is the whole point. The other files call ExoPlayer's own methods directly, for example setPlayWhenReady in place of setPlaying. I also rename the animation calls: showLiangAnim calls liangAnim.playAnim and the frame-animation branch calls frameAnim.playFrameAnim. Those views probably changed their method names alongside this, and I still need to confirm the signatures take (data, handler) and return boolean. The unchanged parts of addFilesToPlaylist, which build a per-file source and prepare the player, need a check that they only use methods ConcatenatingMediaSource and SimpleExoPlayer provide.

A test should pin down a few things. A non-empty file list produces a new playlist object containing every file. An empty list keeps the previous source. A non-File element still throws ClassCastException. The player is created once and reused across calls. showLiangAnim and the frame path should still pass back the animation view's boolean result.